The appointment progress screen handles server replies with its own copy of the parsing and error-toast logic, which several other screens also duplicate. Unlike the video and shopping cart screens, it does nothing special when the server says the login has expired. The user only sees a toast and stays on a screen that cannot load. When a failed request reports status 401, the progress screen should send the user to the login page and close itself. Every other reply should behave as it does today, and reply handling should be consistent across screens.

Today the appointment record request in ProgressActivity posts to ApiUriUtils.APPOINTMENT_RECORD with an anonymous AsyncHttpResponseHandler. In onSuccess it decodes the bytes as UTF-8 and logs them through LogUtil.Progress. If "status" is "200", it walks data.appointmentRecordList into ProgressBean objects, appends them to list and sets a ProgressAdapter on the list view. Any other status shows the "info" text in a toast. onFailure returns early on null bytes and otherwise toasts "info". Encoding and JSON exceptions are caught and printed. Nothing here looks at a 401, so an expired session on this screen only produces a toast.

VideoActivity and ShoppingCartActivity each carry a private abstract Handler that does the same parse, check for 200 and toast steps. Per its comment, that Handler also goes to login when the session has expired. ProgressActivity is a third copy that lacks even that. The right fix is one shared handler in the util package, constructed with the owning Activity and exposing an abstract onOk(JSONObject). onSuccess hands "200" replies to onOk and toasts "info" otherwise. onFailure starts LoginActivity and finishes the activity when the body's status is "401", and otherwise toasts. I prefer this to lifting the Video Handler into a base activity class. The activities already extend Activity directly, and a handler that only needs an Activity reference can be dropped into any post call.

In ProgressActivity the callback shrinks to onOk. It pulls the array from reply.data, builds the beans as before and sets the adapter after the loop. Parsing stays inside onOk with getJSONObject and getJSONArray, and onOk declares JSONException, so a missing "data" or "appointmentRecordList" still ends in the shared handler's catch and a printed stack trace rather than a crash. The imports for Toast, LogUtil, AsyncHttpResponseHandler, Header and UnsupportedEncodingException are no longer needed here. One thing I give up is the per-screen LogUtil.Progress "result = …" trace. The shared onSuccess does not log the raw reply. I accept that for now, and it is worth noting for anyone who relied on that log.

Some edge cases need care. A failure with a null body still returns silently, the same as today. The 401 check lives only on the failure path. A 2xx response whose body carries a non-200 status still just toasts "info", which matches what this screen did before. Because the handler finishes the activity it was given, passing `this` from ProgressActivity is what makes the login redirect close the progress screen. I should check that LoginActivity sits in the activity package the shared class imports from.

The other copies move to the same class. VideoActivity's two calls and ShoppingCartActivity's three switch from new Handler() to the shared handler with this. Their onOk becomes protected to match the abstract signature. The private Handler classes and their now-unused imports go away. Other screens probably use the same pattern and should be checked and converted where they match.

A test should pin down four things. A 200 reply with two records fills the adapter with two items carrying the expected fields. A 200 reply with a malformed data section does not throw. A non-200 success body shows its "info" toast. A failure whose body has status "401" starts LoginActivity and finishes the progress activity, while a failure with a null body does nothing.